When BOE or pre-release mode is on and a run mode env is set, outgoing requests carry two x-tt-env headers: "prod" first, then the configured env. The server should see exactly one x-tt-env, either the env value or "prod" when none is set. Also, building common query params should not crash when the app log service is unavailable.

Right now the BOE branch always adds x-tt-env "prod" and then x-use-boe. The pre-release branch adds x-use-ppe and then x-tt-env "prod". After that, a separate check adds the env value as another x-tt-env header whenever either mode is on and getRunModeEnv() is non-empty. So with an env configured, the list ends up holding two x-tt-env entries, and the existing comment already admits this. I could rework the later block to find and replace the earlier header, but it is simpler to add "prod" only when getRunModeEnv().length() == 0 in both branches. The later block then stays as it is and becomes the only source of the env value. The condition must be the exact opposite of the later check's != 0, so every case gets exactly one x-tt-env. I also need to update the comment so it describes the new behaviour.

Separately, the common-params callback calls appLogService.putCommonParamsWithLevel without any null check. If the service isn't available, the callback throws. I'll guard that call so the callback returns the empty map instead. A test should check three things: exactly one x-tt-env in BOE and in pre-release, with and without an env, and a null service giving empty params.